Contact information from remote config (the built-in default included) fails to load. The JSON has keys the contact model doesn't declare and leaves out some fields of its sections. Parsing should tolerate both, so contact details show up instead of the parse throwing.

Right now `parseContactInfo` decodes with the default `Json` instance on the IO dispatcher. That instance is strict. It throws on any key the `ContactInformation` / `RemoteContactInfo` classes don't declare. It also throws when a non-default field is missing, even a nullable one. The contact JSON, `DEFAULT_CONTACT_INFO` included, does both, so decoding fails. I'll give contact parsing its own `Json` with `ignoreUnknownKeys = true` and `explicitNulls = false`, so absent nullable fields come back as null. I won't loosen the shared default, because `parseLinks` and `getBrandingShipment` still go through plain `Json`. Their strictness shouldn't change as a side effect. I'll add a short comment saying why this instance is lenient.

Caveat: `explicitNulls = false` only covers nullable properties. If the JSON omits a non-null field with no default, decoding still throws. I need to check which fields in the sections are declared nullable and probably adjust the model classes to match. A test should decode `DEFAULT_CONTACT_INFO` without an exception. It should also decode a sample with an extra key and a missing section field, and assert that the missing field comes back as null.